Several presenters, including the tag-list unsubscribe flow, explicitly cast module callback results to BaseResponse before handing them to their views. These casts are redundant noise. They also keep a now-unneeded import in each presenter. Clean them up so results go to the view directly.

In TagListPresenter, the Unsubscribe success lambda casts result to BaseResponse before calling view.onFailure, and the file imports com.prirator.base.response.BaseResponse for that reason alone. The same pattern appears in LoginPresenter2.resetPassword, PostPresenter and SpecialTopicPostPresenter.removeEmotion, and ThemePostPresenter.addItem. Comments in some of these presenters even describe the cast as part of the behaviour. Dropping the cast only compiles cleanly if the callback's result parameter is already typed as BaseResponse or a subtype. I probably have to make sure the module callback signatures declare that type, which is likely the change in the files not listed here.

I am dropping the cast rather than leaving it in place or adding wrappers, so the type system carries the contract. With the cast gone, the import is dead in each presenter, and the comments mentioning the cast need rewording. Runtime behaviour should not change. The loading message is still posted after onFailure, and position is still passed through. The main check is that everything compiles. A test should confirm that each view method still receives the same result object.